Three tree view bugs. Deleting several sibling nodes and then undoing puts them back in the wrong places when they were selected out of tree order, for example the lower node first. Painting fails after a highlighted namesake node is removed from the specification. Repeated in-place edits pile up focus handling on the editor. Undo should restore the exact outline, painting should survive removals, and editing should stay clean.

The delete handler fills `nodes` and `indexes` from `getSelectionPaths()` in selection order, and it calls that method again on every pass of the loop. Undo probably reinserts the nodes in array order, each at its recorded index. If a later sibling comes first, its index is only valid once the earlier sibling is back, so the outline ends up wrong. I will take `getSelectionRows()`, sort it, and resolve each row with `getPathForRow`. Rows follow tree order, so sorted rows give ascending indexes under the shared parent, and the selection is read only once.

In the highlight code, the loop that walks up to a visible ancestor runs while `node != null`. A node that has just been removed has no parent, so `node` becomes null and `node.getPath()` throws during paint. I will stop the loop at a node whose parent is null instead. `row` can then still be negative, and the code after the loop still needs a look to confirm it handles that. The cell editor adds itself as a focus listener each time `getTreeCellEditorComponent` runs. Removing it first keeps exactly one registration. The tests should delete siblings selected lower-first, undo, and compare the outline. They should also paint after removing a highlighted namesake.